When a new user finishes sign-up and the main screen opens, it should come up and stay up. Today the home tab's location lookup reports its results to the hosting activity, which cannot take those reports, so reaching the main screen goes wrong. The main screen should accept every kind of location report: a place name, a position, a failed connection, a timeout or an error. None of them should break the screen, and failures should be visible in the log for diagnosis.

MainActivityFSq extends MainActivityRedone and implements only ScrollListener. The class manages the tab bar: it collapses the bar while a tab's list scrolls down and animates it back when the list scrolls up. The home tab's location client reports to whoever hosts it through ILocationConsumer. That interface has onConnectionFailed(ConnectionResult), setLocationText(String), setLocation(Location), setLocation(GeoLocation), setTimedOut() and setLocationError(Exception). Probably the client casts its host to that interface, and MainActivityRedone probably does not implement it. If so, opening the main screen fails as soon as the home tab starts its lookup. The new sign-up test, which walks through to MainActivityFSq, would hit this.

I could change the fragment to check with instanceof before reporting. That would silently drop reports wherever the host is wrong, and the other hosts presumably rely on the cast. The tabs already use the location themselves, so the activity has nothing to do with the result. The simplest honest fix is to implement the interface in MainActivityFSq and log each callback. I will add a short comment saying why the handlers only log.

Each path gets a log level that fits it. Text and positions go to debug. A failed connection and a timeout go to warn. A lookup error goes to error with the exception attached, so its stack trace is kept. A TAG field taken from the class's simple name keeps the messages attributable. For testing, the sign-up flow should reach MainActivityFSq and the activity should set up without throwing while the home tab's lookup runs. Starting the app a second time with the stored user should open the same screen.